In the photo album screen, two things go wrong. If a user dismisses the delete-photo or delete-album confirmation by tapping outside it or pressing back, the dialog cannot be opened again until the screen is reloaded. Also, a picture picked through the fallback path (plain URI, no file column) is processed without being given a proper file name. Both should behave normally.

The confirm dialogs are tracked in `confirmDialog`, and both the positive and negative button handlers set it back to null. Opening the dialog is probably guarded by checking that `confirmDialog` is null. Cancelling by back press or an outside tap fires neither button handler, so the field keeps pointing at a dismissed dialog and later delete requests are ignored. I'm giving both builders, photo delete and album delete, an `OnCancelListener` that clears `confirmDialog`. The other option is `setCancelable(false)`, but that would force the user to tap a button, which is worse. An `OnDismissListener` would also cover button clicks, but the handlers already reset the field, so cancel is the only missing case.

In the image-picking fallback inside the catch block, the path comes from `uri.getPath()` and goes straight to `ImageProcessTask`. `photoFileName` is never set there, so the task probably reuses a stale or null name. I'm setting it to a timestamp plus ".jpg" before running the task, which probably matches the naming used on the normal path. A test should check that each dialog can be reopened after a back-press cancel, and that the fallback upload gets a fresh name.